When a record is saved under a name that cannot become a file name, for example one containing a slash like "Ravi S/O Mohan", the caller cannot reliably tell that nothing was written. Saving such a record should plainly report failure by giving back no file name.

When no file name is passed, `createFile` derives one from the record's name, and a slash in the name turns it into a path into a folder that does not exist. I expect the write then fails, but the method probably still hands back the derived name, or lets the failure escape in a way callers do not check. Either way, a caller could act on a file that is not there. I want the failed write to end in a plain null, the same "nothing here" answer that `getFilesList` gives for a null folder. I would rather not quietly rewrite the slash into something else, because the stored file would then no longer match the name the user typed and could collide with another record's file.

Callers that use the returned name still need a look to make sure they handle null. An upload of a specific file is the likely case, much as the Drive sync now stops when folder creation gives back an empty ID. The test saves a record named "Ravi S/O Mohan" into the documents folder with a null file name and asserts that the result is null. It sits next to the existing check that "mine.tali" reads back with the name "Sita K".